AppSwitcher decides whether an already open FreshActivity is showing the requested client by calling an unclearly named method, d0(), on it. The new FreshActivity, which now hosts the delivery services, does not offer that call, so the switching logic no longer lines up with it. Switching and deep links between delivery clients should keep working against the current FreshActivity: it should either reuse the open screen or switch client.

When the current activity is a FreshActivity, AppSwitcher compares lastOpenedClientId, case-insensitively, with the client that screen holds. If they differ and this is a deep link, it checks whether the screen holds Config.getDeliveryCustomerClientId(). In that case it sends the "fatafat-cart-broadcast" intent with flag 122114 and the new client_id. If they match, a separate branch handles the deep link with the stored id. All three reads go through d0(). Its name says nothing, and it is not part of the FreshActivity that the switcher now targets. I will call the activity's client-id getter instead. It probably returns the last_opened_client_id extra the activity was opened with, though I still need to confirm that. I am not keeping a d0() alias, because it would leave a meaningless name in place and let the two drift apart. The branch logic itself stays the same.

One edge case needs a look. If the getter can return null, equalsIgnoreCase simply returns false. The .equals call in the deep-link branch would then throw, so FreshActivity should never hand back null. A test should pin all three paths. A different client takes the first branch. A delivery-customer screen under a deep link sends the broadcast carrying the new client_id. A matching client takes the same-client branch.